In the hearing test screen, the two methods that drive each tone are badly named. The one that arms the noise check and plays the current circle's tone is called updateEarIndicatorAndRecord, and the one that stops the tester is called stopRecording. Neither records anything, and the fragment also owns a real audio recorder with its own stopRecording, so reading onPause or the noise handlers is confusing. The methods should carry names that say what they do, with behaviour left exactly as it is, so the tone flow can be followed and changed safely.

Today updateEarIndicatorAndRecord sets awaitingAnswer to true and re-applies the current noise level when it differs from the last accepted reading. It is called after a circle's animation starts, on resume at the current circle, and after an answer moves the test on. stopRecording sets awaitingAnswer back to false and calls tester.stop(). The noise-level and noise-change observers call stopRecording before they show the not-finished or noise-warning dialog. onPause calls it too, behind the testFinished guard, and then calls audioRecorder.stopRecording() on the actual recorder. Having two stopRecording calls next to each other that do unrelated things is the clearest sign the names are wrong.

I'll rename updateEarIndicatorAndRecord to playTone, because its job is to start the tone for the current circle and open the window where a noise change aborts it. I'll rename stopRecording to pauseTest, because it halts the tone and stops noise from aborting anything until the next tone plays, while the test itself can continue. A name like stopTone came to mind, but stopTest already exists and ends the test. pauseTest keeps that distinction and matches the fact that the test resumes at the current circle.

All callers in the fragment need updating: the two observers, onPause, and the three places that start a tone. The onPause comment mentions the method by name, so it also needs changing to say that pauseTest calls tester, which is null after stopTest. audioRecorder.stopRecording() belongs to a different object and keeps its name. Both methods are protected, so a subclass or other code in the package might call or override them. I still need to check for that before renaming, or the build will break or an override will silently stop applying.

Nothing about behaviour changes. A test only has to confirm that existing flows behave the same: a noise change while a tone is playing still stops the tester and shows the warning, and pausing an unfinished test still stops the tester. After stopTest, pausing still stops the audio recorder but must not call pauseTest, because the tester is null and the guard must keep skipping the call.